TarotCardBinding does not compile. Its constructor takes the binding component as e0.d_2 and passes it straight to BaseTarotBinding, which expects a different component type. The card binding should build again without changing its constructor signature or how views are wired.

The TarotCardBinding constructor receives its bindingComponent typed as e0.d_2. It forwards it unchanged to the BaseTarotBinding super constructor, together with the root view, avatar, shuffle view, toolbar and text views. The parent constructor probably declares its component parameter as app.databinding.BindingComponent, so the argument no longer matches. The same mismatch appears across many sibling bindings: ReminderDetailBinding, ContentBinding, ToolbarBinding2 and others each forward a component to a super constructor that wants another named type.

I am keeping the public constructor signature because the mapper and other callers construct the binding with what they already hold. I will cast the argument to app.databinding.BindingComponent at the super call. The cast only holds if the object actually passed in at runtime implements that interface, so the component implementation still needs a look. A test should inflate the tarot card layout through the mapper and confirm construction succeeds without a ClassCastException.